On the order screen, tapping the online registration card never opens online registration post-sale, even when the card is in a buyable state. The tap should work whenever the card's current state makes it clickable, and do nothing while it is loading or showing an error.

In bindZendaRio, the state of onlineRegViewModel is bound to onlineRegInfoView through setInfo. The click listener, though, is attached only if the view's isClickable is true at that moment. The comment next to the check says the same thing. At bind time the state has probably not yet been delivered, so the view is not clickable and the listener is skipped. When the buy state arrives later, setInfo probably makes the card clickable, but no listener is there and taps do nothing.

I'll set the listener every time, with no check. Whether the card reacts can then depend on its clickable flag. That flag needs a look: setInfo should set clickable to false for the loading and error states. Also, setOnClickListener itself makes the view clickable, so the state has to arrive after the bind for this to hold. A test should check that a tap opens post-sale after a buy state arrives following the bind, and that no tap goes through while loading or in error.